Validation and error dialogs across the trading screens carry different titles. The margin-lending page uses one title field, the order entry panel another, the new-stock subscription view a third, and the fund trade and login screens yet another. A user who mistypes a code on two different screens sees two differently titled boxes for the same kind of mistake. All of these routine prompts (missing code, bad amount, query errors) should show one consistent title, so every screen reads the same and the title can be set in one place.

On the margin-lending page, the order-submit path checks its input before sending anything. It checks for an empty stock code first. Then, for each of the three business cases, it checks the security code with AppUtil.isValidCode and the appointment or lending quantity with AppUtil.isValidAmount. Every failure calls showDialog with code 941, style 3 and a Chinese message, and takes the title from appContext.promptTitle. Other screens do the same job with alertTitle, defaultTitle or appTitle. Nothing is broken in a single screen. The problem is that the same kind of prompt gets a title depending on which field a given author picked.

I will point every one of these calls at one shared field, appContext.dialogTitle, and not pick one of the existing fields as the winner. Reusing promptTitle or appTitle everywhere would tie validation dialogs to a field that probably has other uses, such as the application name. A field named for dialogs makes its purpose clear. The dialog codes, styles and message texts stay exactly as they are, and the control flow is untouched: each failed check still returns early, and countLabel is still set between the two checks. Dialogs with a specific title of their own stay as they are, like the risk-disclosure dialog titled "身份认证产品风险揭示书".

The same swap has to happen in the order entry panel, the new-stock subscription view, the fund trade view, the login view's error case, and the about-warning listener. Whether the older title fields are still read anywhere else needs a look before anyone removes them. A test should drive each validation branch on this page: an empty stock code, an invalid code, and an invalid quantity in each of the three cases. It should check that the dialog opens with code 941, the shared title and the unchanged message text.